The method `AgregaralArrayActividdes` in `NotificacionsAC` has a misspelled name, and the same typo is repeated in other activities, alongside `bucarFecha` in the calendar screens. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, a Backendless callback walks the current page of `Actividad` results. It hands each one to the public method `AgregaralArrayActividdes`, which builds a `Notis` entry, and then calls `mAdaptador.notifyDataSetChanged()`. The name drops an "a" from "Actividades". Other copies of `NotificacionsAC` and `CalendarioAC` declare a method with the same misspelling and call it the same way. The calendar activities also misspell `buscarFecha` as `bucarFecha` and pass a parameter named `nNia` that is really an hour offset.

I rename the method declaration and its call site here to `AgregaralArrayActividades` in the same step, so the file still compiles. The body and the iteration stay as they are. Because the method is public, I still need to search the whole project for any remaining references, including reflective or string uses. I also plan to rename the sibling copies, update `bucarFecha` along with its comments and log tags, and call the offset parameter `horas`. No new test is needed beyond a build that compiles. Notifications should still load exactly as before.